When the class-join check finishes after the user has left the screen, the app can crash. The background request posts a dialog ("温馨提示") on the main thread, but by then the fragment may be detached from its activity. Results that arrive late should quietly do nothing instead of crashing, while attached fragments still show the dialog.

In joinClassCheckCoroutine, every outcome of the check posts a ToastDialog from GlobalScope.launch(Dispatchers.Main). That covers the identity-authentication prompt, the server message in result.data?.message, and the "接口请求失败" fallback for non-2xx responses. Each one builds the dialog with fragment.requireActivity(). GlobalScope is not tied to the fragment's lifecycle, so the coroutine can run after the user navigates away. At that point requireActivity() throws, and an existing comment already notes this.

My fix is to read fragment.activity at the start of each launch and return@launch when it is null, then pass that activity to the builder. I do this in all three places and drop the stale comment. Moving to a lifecycle-bound scope would be cleaner, but it changes cancellation behaviour more broadly, so I'm keeping this change narrow. The null check does not cover a fragment that is still attached to a finishing activity. That case probably needs its own look. Exceptions thrown by execute() also stay uncaught here. A test should detach the fragment before each dialog path runs and assert that there is no crash and no dialog. It should also check that an attached fragment still shows each dialog.